The remove-item callback interface in EditPopAdapter declares a capitalised method name, OnClickRemove, which breaks Java lower-camel-case naming. It reads oddly and stands out against surrounding code. The callback should follow standard method naming and keep behaving exactly as it does today.

Today OnClickRemoveListener declares OnClickRemove(). The adapter calls it from its remove click handler after mData.remove(position) and notifyDataSetChanged(), and only when a listener is set. The only fix is the name. I rename the interface method to onClickRemove and update the call site in the adapter. I keep the interface name and the setter as they are, because changing them would touch more callers for no gain. The order stays the same, so the listener still runs after the list has shrunk, and the null check still guards it.

Any implementor must change at the same time, or compilation breaks. LoginFragment overrides the method in an anonymous class, where it dismisses the popup and clears the user and password fields, so its @Override must be renamed. Other implementors still need a search. A test should confirm that removing an item calls onClickRemove once and that the listener sees the shortened data.